The generated Realm proxy for `SocialLocalBean` calls row and table methods through names that are unclear: `b()`, `c()`, and an overloaded `a(...)`. These probably don't match the `Row` and `Table` API the project builds against. That blocks compiling, or at least makes the proxy hard to read and check. I want the proxy to use the library's named accessors for a row's table and index, and the typed long, string and null setters. Behaviour of `insert`, `insertOrUpdate`, the field setters, `hashCode` and `equals` must stay exactly as it is now.

The proxy reaches the underlying storage in two ways. It reads a row's position with `getRow().c()` and its table with `getRow().b()`. It writes fields with `row.b().a(columnIndex, row.c(), ...)`. This happens in several places: the early return in `insert` and `insertOrUpdate` for objects already managed by a realm with the same path, the cache filling in the bulk variants, every field setter, and `hashCode` and `equals`. The short names don't say what they do, and they probably don't resolve against the `Row` and `Table` classes this project compiles with. Everything hinges on reading each call correctly from its context.

From usage I can infer the meaning of each call. `c()` is used as a long row index. It is returned as the object's row, stored in the cache next to `OsObject.createRow` results, and compared in `equals`. So it is `getIndex()`. `b()` returns something with `getName()` that is also used to set values. So it is `getTable()`. The overloaded `a` is the hardest part. The three-argument form (column, row, `true`) sits in each `value == null` branch, so it is `setNull`. The four-argument form has to be chosen by the field's Java type. `id`, `userId`, `codeImage` and `gender` take a long and become `setLong`. `pensionAccount`, `medicalAccount`, `payCompany`, `cardinalNumber`, `lastUpdate`, `name`, `idNumber`, `socialSecurityNumber`, `insuredStatus`, `lastPay`, `payCenter`, `adcode`, `formData` and `mainAccount` are strings and become `setString`.

I am only renaming calls, not reworking the setters. One alternative would be to route these default-value writes through the normal managed path further down each setter. That would change behaviour in the branch that returns early, and it is not the goal. I keep each call's arguments in their current order, including the trailing `true` flag. Only the method name changes, so the write semantics stay as they are.

The main edge case is overload resolution. A nullable string setter has to keep its null check before `setString`. If a null reached a typed setter, the result would differ from an explicit `setNull`. The long setters take primitives and have no null branch. I leave them that way. `hashCode` must still combine the realm path, table name and row index in the same order, so the worked example in its comment still holds. `equals` must still compare path, then table name, then index. The comment in `hashCode` says it and `equals` must change together, and renaming both the same way respects that.

Other proxy classes in the project probably use the same short-name pattern. They need a look and the same renaming, guided by each field's type. The mediator or any shared helper that touches `Row` directly should be checked as well. I won't assume they are already correct.

A test should pin down several behaviours. First, `insert` and `insertOrUpdate` on an object already managed in the same realm return its existing row index and add no row. Second, the bulk variants record that index in the cache. Third, each string field can be set to a value and to null inside the branch that writes through the table, and reading back gives the same result. Fourth, the long fields round-trip. Fifth, two proxies for the same row are equal and share a `hashCode`, while proxies for different rows or realms are not equal.